The login dialogs (settings, email login, login, welcome) break when the host app does not ship one of the SDK's image assets. Opening a missing asset throws instead of falling back, so the rest of the dialog is never built, or the fallback to the bundled drawable is skipped. A missing asset should count as "no image here" so the next source is tried and layout continues.

Today each asset is loaded by passing `context.getAssets().open(name)` straight into `BitmapFactory.decodeStream`. `open` throws an IOException when the asset is absent. In the dialogs that try three sources in turn (resource beside the class, then app asset, then bundled drawable), only a null result moves to the next source. A throw jumps straight to the surrounding catch, and every later view is left uncreated; in `WelcomeDialog` this includes the countdown. `SettingsDialog` has no chain at all: the back and email icons come only from assets. I also suspect these streams are never closed.

I want one helper in `SDKUtil` that opens the asset, decodes it, closes the stream, and returns null on a missing asset. A matching helper wraps the class-resource streams. Catching around every call site would repeat the same try block many times. In `SettingsDialog` a missing icon then leaves `btnBack` with a null bitmap and `btnEmail` with an empty drawable rather than abandoning the dialog. That is worth checking visually. `BitmapFactory` is no longer used in that file, so its import goes. The stale comment in `WelcomeDialog` needs updating, and every other asset-decoding site still needs a look. A test should show that an absent asset yields null, that the drawable fallback is reached, and that views after it are still built.